The row class that lists opponents keeps the chosen opponent's display name in a field called `url`, exposed through `getUrl`/`setUrl`. It is set to "telephone" by default and to the clicked row's opponent label on selection. It has nothing to do with a URL, so readers keep misreading what it holds. `setPictureAndName` also takes a parameter with an unclear name, `integro`. Several spots carry casts that the typed lists and values already make unnecessary. Names should say what the values are, and the noise should go, with no change in behaviour.

Today `AttemptingRow` has a package-visible field `url`. The constructor sets it to an empty string and then calls `setUrl("telephone")`. When a clickable row is tapped, `UserRowClickListener` writes `row.getOpponentLabel()` straight into the owner's `url`, sets the selected user id and the type, and starts `GameActivity`. So the field holds the selected opponent's name, never a link. The name misleads anyone who reads the code that consumes it. That confusion is the whole problem. Nothing computes a wrong value.

I'll rename the field to `selectedUserName`. The accessors become `getSelectedUserName`/`setSelectedUserName`, and the setter's parameter drops the underscore-prefixed `_url` in favour of plain `name`. The name matches the existing `selectedUserId` field it sits next to. I'm keeping the default string "telephone" and the point where the listener assigns the label exactly as they are. This is a rename, not a change of meaning. I considered leaving `url` and only adding a comment, but the getter is public and the field is written from another class. A comment on the field would not follow those uses around. The listener assigns the field directly rather than calling the setter, and I'll keep that shape, only updating the name. Any other callers of `getUrl` or `setUrl` elsewhere in the project also need updating. I still need to search for them, because the build will break on any I miss.

`setPictureAndName(String[] integro)` reads 21 image/name pairs: images at indices 1, 3 … 41 and names at 2 … 42, appended without clearing the lists. I'll rename the parameter to `picturesAndNames` and update the Javadoc to match. The loop, its bounds and the 43-entry requirement stay untouched.

While I'm here, I'll drop casts that add nothing. In the row-building loop, `(String) owner.imagePaths.get(i)` is redundant because `imagePaths` is an `ArrayList<String>`. The `(int)` on `theHeight` for `lp4` should also be unnecessary, since the value is already used as an int there. In the listener, `rows.get(i)` is probably already typed as `AttemptingRow`. In `GameActivity`, the `(PersonImageButton)` casts on `buttons.get(...)` and the `(float)` on `screenHeight` before dividing by 6.5f are redundant. Int-divided-by-float promotes to float anyway, so the resulting sizes are identical. The same goes for the `(String) null` in `ImageLoadTask`. I'll only remove a cast where the declared types make it a no-op. If any list turns out to be raw rather than generic, removing its cast won't compile, and that tells me to leave it.

Behaviour must be identical, and that is what a test should pin down. A fresh row reports "telephone" from `getSelectedUserName`. After a click on a clickable row, the owner's selected name equals that row's opponent label, and all 21 rows become unclickable. A non-clickable row changes nothing. `setPictureAndName` given a 43-entry array appends odd-index entries to `imagePaths` and even-index entries from index 2 onward to `userNames`, in order, after any existing entries.